StateFactory's non-zero kinds cast their owner to androidx.activity's `j` type and call reportFullyDrawn before returning null. Any owner that is not that activity type crashes with a ClassCastException. Those kinds should do nothing and simply return null, so callers never fail on the owner's type.

Today StateFactory.invoke builds a ColorStateObserver from the ColorPickerFragment owner for kind 0. Every other kind falls to the default branch. That branch casts `this.owner` to `j`, an unclearly named androidx.activity type, and calls reportFullyDrawn before returning null. Only kind 0 has a real product; the rest exist just for that side effect. If the owner is not that activity type, the cast throws. Reporting "fully drawn" from a generic factory is also a poor fit. I could guard the cast with an instanceof check, but that keeps a hidden side effect in a factory whose other kinds return nothing useful. Instead I'm dropping the call and the import so the default branch just returns null.

Kind 0 keeps casting to ColorPickerFragment and still returns a new ColorStateObserver. The class doc needs updating to match. Any caller that relied on the default kinds to report full draw probably needs checking, and may need to call reportFullyDrawn itself. A test should check that a non-zero kind returns null with an arbitrary owner and does not throw. It should also check that kind 0 still returns a ColorStateObserver bound to the fragment.